The Koin factory definitions for the paged list factories declare their invoke parameters as p1 and p2. These names say nothing about the Scope and ParametersHolder they hold, so the definitions are hard to read. They should use descriptive names and behave exactly as before.

Each of these Function2<Scope, ParametersHolder, X> classes builds a factory. Here that is ClinicWorkplacesFactory, created by resolving GetPagedClinicWorkplacesUseCase from the scope and passing it as pagedUseCase. The first argument is named p1 and the second p2. The body uses only p1, so p2 is never read. A reader has to check the signature to learn that p1 is the Scope. I'll rename them to scope and params. Behaviour does not change: the same use case is resolved and a new factory is built on each invoke.

I keep the unused params argument. The Function2 contract needs it, and dropping it or writing an underscore would hide what the slot is. The sibling closures for quizzes, FAQ, promotions, surveys, conversations, notifications, appointments and the rest use the same p1/p2 pattern, so they get the same rename to stay consistent. Kotlin override parameter names matter only for named-argument calls. These are called through Function2, so probably nothing breaks. No new test is needed beyond existing resolution checks.